When a score submission fails after the player has already closed the game page, the failure handler still tries to build a retry dialog on that page's activity. The result is either a crash or a stray "是否重试" prompt for a page that no longer exists. A closed page should simply show no retry dialog, and a test should prove it.

In WebGameController, the submit callback's onFail builds an AlertDialog from controller.view.getActivity() with no checks. The dialog offers "确定" to retry and a cancel button that drops the score. If the page finishes while the request is still in flight, that activity is finished, or the view may already be detached and null. Showing a dialog on it then either throws or shows a prompt nobody can act on. The fix is to resolve the activity null-safely, ask GameWebViewActivity.isActivityUnusable whether it can still host UI, and return early if not. This reuses the existing check instead of adding a new lifecycle flag to the controller. The score is then silently dropped, which matches what cancel already does.

The test in GameServerJobsTest needs to cover this. It opens a session, points the launcher at an unreachable URL so the request fails, calls submitRanking, and finishes the page right away. It then uses getLocalData's failure toast as a sign that the failures have come through. It restores the real URL and asserts that the latest dialog text does not contain "是否重试".